The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. That probably keeps them from compiling against the app's generated `R`, so every screen using them fails. Each binding should resolve its views through `R.id` again.

In `ActivityMoreAudioBinding.bind`, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Affected entries include `app_bar_more_audio`, `btn_load_more` and `inc_swipe_recycler_view`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist in the generated resources. Renaming back to the conventional class fixes the lookups without any extra alias. I could add a shim class named `ViewIds`, but that would diverge from the standard `R` layout. The labelled `missingId` block, its break-on-null logic and the include bindings such as `LayoutLoadMoreButtonBinding.bind` all stay the same. Only the constant source changes.

The same rename is needed across the sibling bindings: the video, training list, my-training and epustaka bindings. `ItemFeedPreachBinding` also imports `R.ViewIds` directly, so that import has to go and its references become `R.id`. I still need to search the project for any remaining `ViewIds` usages. For testing, a build plus inflating each layout and binding it should pin down that every ID resolves and no `NullPointerException` is thrown.